The content lambdas behind the settings dialog call the composer's `shouldExecute` with their arguments in the wrong order. They pass the low flag bit first and the "inputs changed" boolean second. The intended order is the reverse: the boolean first, then the flag bits. Every branch of this class needs to call it the intended way, as do the other composable lambdas that share the pattern. This keeps the code consistent with that contract and compiling, and the skip-or-recompose decision keeps its current meaning: skip only when the low two bits read 2 and the composer declines.

Each case of the big switch in `SettingsDialogContent` starts the same way, and so does the block after the switch. It casts the first argument to `Composer`, unboxes the second into an int `n`, and asks `shouldExecute(n & 1, (n & 3) != 2)`. If that returns false, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it goes on to draw its variant. The comment above the first case already describes the intent: bit 0 travels on its own, and the low two bits equal to 2 mean no inputs changed.

The trouble is only the order of the arguments. `shouldExecute` is meant to take the "parameters changed" boolean first and the int flags second. Every call here hands over the int first. The two parameters have different types, so this is probably a type error wherever the newer order applies, not a quiet logic bug. The same mismatch shows up in sibling lambdas: `ActionRowContent`, `CharacterRowContent`, `ProfileEditLambda`, `ScreenContentLambda14`, `LibraryListLambda`, `StringResLambda`, `LocalFolderSettingsContent` and a second call in `DatePickerContent`.

I plan to swap the two arguments at each call site and keep the expressions exactly as they are. Each call becomes `shouldExecute((n & 3) != 2, n & 1)`. I could add an overload that accepts the old order, or a small static helper that reorders the arguments. Either would leave two conventions alive and hide future slips behind overload resolution. The calls are uniform, so a direct edit keeps each site honest and readable. I also won't fold the repeated check into a shared method in this class. That would be a separate refactor, and it would blur the one thing this change is about.

The behaviour has to stay identical. The mask stays 3 and the comparison value stays 2, and bit 0 is still the flag value passed. Both argument expressions are pure reads of a local int, so changing their evaluation order has no side effects to worry about. The early return with `Unit.INSTANCE` and the `skipToGroupEnd()` call are untouched. The trailing block after the switch needs the same edit as the cases, because it follows the same pattern and is easy to miss.

Beyond this file, the sibling lambdas use other masks with the same shape: 145/144, 19/18, 17/16 and 147/146. Their masked comparisons must move into the first slot with mask and value unchanged. `ScreenContentLambda14` and `StringResLambda` precompute the boolean into a local (`z`, `force`), and that local simply moves to the front. After the edit I'll still search the whole project for any remaining `shouldExecute(` calls whose first argument is an `& 1` expression, since more files probably share this pattern.

A test should use a fake `Composer` that records what `shouldExecute` receives and can be told to return false. With `n = 2`, it should see `false` and `0`, and when it declines, the lambda should call `skipToGroupEnd()` and return `Unit.INSTANCE` without drawing. With `n = 3`, it should see `true` and `1`. With `n = 0`, it should see `true` and `0`. Running this against one numbered case and against the block after the switch covers both forms of the code.